The provider factories in the di3 package still take the project's own branded-instance wrapper and call the modules through `instance` with old method names. The modules now expose their providers on `Companion`, under different names, and take Guava's `Optional`. The factories need to follow those signatures so the injection graph compiles and resolves again.

Right now `ListItemsProviderFactory` holds a `Provider<BrandedInstance<ListItemsProvider>>`. In `get()` it passes the branded wrapper from `brandedProvider.get()` into a static `provideListItemsProvider`, and that calls `AppointmentItemModule.instance.provideListItemsProvider(branded)` inside `ClassNameResolver.checkNotNull`. The module side has probably moved its provider methods onto a Kotlin companion object. They now take `Optional<T>` instead of the branded wrapper, and they are renamed, so this one is now `provideAppointmentItemProvider`. Left alone, the factory no longer matches anything it calls. I could keep `BrandedInstance` and convert it at the call site, but that just adds an adapter over a type the rest of the graph is dropping. The cleaner fix is to swap the import to `com.google.common.base.Optional` and retype the field, constructor and static method.

The null check and the overall shape stay as they are, and so do the other factories' fallback parameters. Only the types and the companion call change. The same edit applies to the sibling factories (`RalneZoFactory`, `SelectorFactory`, `ItemFetcherFactory` and the rest), and whatever binds `Optional<ListItemsProvider>` still needs a look. A test should build the factory with an absent and a present `Optional`. It should check that the module's result comes back unchanged, and that a null result still fails in `checkNotNull`.